Tapping a completed order in CompletedOrdersFragment is meant to open OrderDetailsActivity with that order's details. Instead the app crashes, because the order is passed through a cast that fails whenever OrderHistoryModel is not Serializable. The details screen should open reliably.

Right now, when orderHistoryModel is non-null, the fragment builds a Bundle and calls putSerializable with orderHistoryModel cast to java.io.Serializable. The comment beside it already says this cast throws ClassCastException unless OrderHistoryModel implements Serializable, so the crash depends on the model class. I would rather fix the model than work around it here. I'll have OrderHistoryModel, which is in another file, implement Serializable. Then the cast is unneeded and putSerializable takes the object directly, so the java.io.Serializable import can go too. The other option is to switch to Parcelable, but that would mean changing the receiver as well. OrderDetailsActivity probably reads the extra with getSerializableExtra, and I still need to confirm that.

The catch with Serializable is that every nested type inside the model, such as lists of item objects, must also be Serializable. Otherwise serialization fails at runtime with NotSerializableException when the intent is sent, so I'll check each field type. A test should put a fully populated OrderHistoryModel, including nested data, into a Bundle and read it back intact, and tapping a completed order should open the details screen without crashing.